On the template maker screen the QR code preview sits where it is placed and cannot be moved. Its x and y are what get saved as the template's position, so users have no way to choose where the code goes on their background picture. The code should follow the finger when dragged and stop at the edges of the preview container, never going past them. The saved position should reflect where it was dropped. The tests should cover this. They should also not depend on database state left behind by an earlier test.

Today AddModelActivity.initListeners wires only the close and next buttons. Nothing handles touches on floatingView, so its x and y stay wherever layout put them. The save path, probably SaveModelImageTask, stores those coordinates divided by the previewContainer size as xP and yP. The test currently asserts exactly that ratio from whatever the view's position happens to be, plus a bare check that the container width is positive.

I want a touch listener on floatingView, kept in its own class alongside the other AddModel listeners. On ACTION_DOWN it records the offset between the view's x/y and the raw touch point. On ACTION_MOVE it sets x and y to the raw point plus that offset, clamped between 0 and container size minus view size. I use raw coordinates rather than event.x/y because the view moves under the finger; local coordinates would shift with every move and make the drag jitter. I clamp on move rather than on release, so the code never visibly leaves the picture. The listener returns true so it keeps receiving the gesture. One edge case: if the container were smaller than the view, the clamp applies the upper bound first and then the lower one, so the result settles at 0.

For the test, I dispatch synthetic events straight to floatingView. Obtaining MotionEvents with a fixed down time is enough, and the raw coordinates should equal the given ones when the event goes to the view directly. A move from (200,200) to (170,180) must shift the view by −30 and −20 from its start. A move to (2000,2000) must pin it at container width minus view width and height minus view height. The stored xP and yP then have to equal those pinned values over the container size. That is a sharper check than re-deriving them from the view. It also makes the old width-positive assertion redundant, since the clamp values rely on real sizes anyway.

Separately, the database is a process-wide singleton reset only after each test. If an earlier test leaves state behind, the first test in a class can see it. Running resetDatabase before as well as after is cheap. I'll do that in this test class and its sibling test classes.